Several shared modules that this C5 program depends on have been renamed or moved to new packages: the MU, base (formerly Bua3), BRI and C5Y modules, plus the key module. The base module's parameter data structure and the MU module's program-status structure also have new field names. As a result, this program and the other programs that inject these modules no longer compile. The program needs to build against the new names again with exactly the same runtime behaviour: text translation, parameter copying and the transfer-module text lookup must all work as they do today.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3BRI as briModule and ua3C5Y as c5yModule. It imports ua3KEY from the XX package. At initialisation it reads bua3Module.b£2$ds.££b£2i, and when that value is not blank it calls £iniztr so the Italian default texts get translated. It later passes the same value into transferModule.£a£bdsi.£a£bi_li for the "TXT"/"SK_TXT" lookup. It also checks muModule.programStatus.£pdspr.gt(0) and, only then, copies functionModule.£funw2 into pdsData.u$fuw2. None of this resolves anymore. The base module is now BaseModule in the base.gen package, and its data structure is called paramsDs. The MU module is MuModule, and the status structure the program needs is now reached through the field £mu_£pds_1. BRI becomes BRIModule in the same BR package. C5Y becomes ModuleC5Y under orderentry.gen. ua3KEY keeps its name but moves to operations.gen.

I'm going to point every reference straight at the new types and fields instead of adding compatibility aliases or thin subclasses under the old names. These modules are injected and share state between the programs that use them. An alias type would probably be bound as its own injectable, which could give one program a separate instance with its own copy of paramsDs or the status structure. That would quietly break the language code and parameter propagation. Keeping the field names bua3Module, muModule, briModule and c5yModule means the body of the program barely changes. Only the member accesses for the parameter structure and the status structure need updating.

The semantics have to stay exactly as they are. The translation guard still compares ££b£2i with ne(Specials.BLANK). The parameter copy still uses gt(0) on £pdspr. The value handed to £a£bi_li is still the same ££b£2i, cast to QString. The modules that did not move, ua3DEC, ua3DMS, ua3FUN, ua3LOG and ua3RITES from Bua3.gen and ua3Aua3B and ua3BR, keep their imports unchanged. One thing I want to confirm is that £mu_£pds_1 in MuModule really is the structure that programStatus used to expose and that it has a £pdspr subfield. If it isn't, the parameter copy would be reading the wrong count.

The same rename runs through the other programs. C5CF60C, BRESX14 and BRUT05B inject the same modules and read b£2$ds, and C5CF60C also touches other renamed C5 and V5 modules. Those files need the matching import, field-type and member updates, or the build will still fail. I should search the project for any remaining use of the old class names, b£2$ds and programStatus.

For testing, compilation is the first check. Beyond that, a test should pin down two cases for the language code: when ££b£2i is blank, £iniztr is not called and the default texts stay; when it is set, £iniztr runs and £a£bi_li receives that code. A second case should cover parameters: with £pdspr at zero, u$fuw2 stays as it was, and with a positive count, it takes £funw2.